The shimmer code and its UI test rely on a project-local geometry helper to build offsets. The test also passes a "size" that is really a 100 x 50 pair packed as an Offset, which takes a comment to explain. Compose's own geometry types should be used so the brush code and the test read correctly without that workaround.

Today ShimmerBrushKt builds the linear gradient's start and end points with Offsets.offset from the local geometry package. The UI test calls shimmerBrush with offset(100f, 50f) and a comment saying it is a 100 x 50 Size packed as an Offset. That works only because both values pack two floats into one long, and it hides the fact that the parameter is a size. The brush should use OffsetKt.Offset from androidx.compose.ui.geometry, and the test should pass Size(100f, 50f).packedValue, which states what it means, so the comment can go.

The local geometry.Offsets helper probably has other callers or is now unused, so that still needs a look before it is removed. The packed value should be identical, since Size packs width then height just as the old offset packed x then y. The test's expectations should not need to change. It keeps a 100 x 50 size and checks the emitted brushes while the main clock is advanced by hand, which pins down that the gradient start and end match the figures in the brush comments.